In the horizontal reader, pages stored on the SD card load with a broken URI. An absolute local path like /mnt/sdcard/... currently becomes "file:/" plus the path, so the image loader may fail to open downloaded pages. Local images should load in horizontal mode, matching how the vertical page adapter handles them.

Today, when the small image or the full image of a bean starts with the SD card path, the adapter trims it. If it does not already start with "file", it prepends "file:/". Since the path itself begins with a slash, the result is "file://mnt/...". A URI parser probably reads that as a host, "mnt", plus a shorter path, so the local file is not found. The fix is to prepend "file://", giving "file:///mnt/...", which is the proper form for an absolute file path.

Both branches need the same fix, the one for get_small_img and the one for get_imgname, along with their comment. CartoonPageAdapter builds the prefix the same way, so it should get the same fix for consistency. I'll leave the startsWith("file") check as it is, so an already-formed URI passes through unchanged. A test should check that an SD-card path turns into a file:/// URI and that the image displays in horizontal mode.